On the upload task screen, tapping Done when no new file has been picked should send nothing. Today it either sends an empty upload or sends the previous task's photo again once the next task appears. That inflates the worker's task count and submits wrong data for a task. A job that takes photos should also offer taking one as well as browsing for a file. The upload test needs to cover both behaviours.

The upload test opens the job's upload task, picks a photo through menu item 4, waits for the next task's info page to replace the photo page, and then checks that the profile's total tasks is 1. It never presses Done without a file, so it does not catch the cases I care about. The picked file probably stays held between tasks, so a later Done re-sends it. A Done before any pick probably goes out with no file at all. The screen code needs to refuse Done while no file is chosen for the current task, and to clear the chosen file once a send succeeds, not only when the page changes. I am leaving the camera entry's wiring to the screen code. The test only checks that menu item 1 exists for a photo-taking job.

The test should press donePreview once before picking anything. After the next task shows, it should press donePreview again with no new file. It must wait long enough for any stray request to finish before reading the profile. A short wall-clock wait of about 800 ms through waitFor is enough here, because nothing observable changes when nothing is sent. The count must still be exactly 1. That covers both the empty send and the repeated send, and the doc comment should say that Done alone sends nothing.